The CoordinatorLayout styleable arrays in this R class hold bare integer literals such as 2130969207 and 16842931. These are hard to read and will go stale if attribute IDs are renumbered. They should refer to the named attribute constants, so the arrays stay correct and readable.

Right now `CoordinatorLayout` and `CoordinatorLayout_Layout` are built from raw resource IDs. The framework one, 16842931, is probably `android.R.attr.layout_gravity`. The app-range ones (2130969xxx) probably correspond to `keylines`, `statusBarBackground` and the `layout_*` attrs. The index constants such as `CoordinatorLayout_Layout_layout_keyline = 6` and `CoordinatorLayout_keylines = 0` depend on element order, so each symbolic entry has to sit exactly where its literal was. For example, `layout_keyline` stays at position 6 and `keylines` at 0. I'm mapping each literal to the matching `attr.*` field in this R class, or to `android.R.attr.*` for framework attributes. I'm not dropping the arrays or computing them elsewhere, because callers index into them directly.

The RecyclerView R class gets the same treatment so the generated classes stay consistent. The mapping still needs a check against the actual `attr` field values, since a wrong guess would silently break attribute lookups. A test should obtain styled attributes through these arrays and confirm that each index constant resolves to the intended attribute, for instance that `layout_keyline` reads from index 6.